In CarTypeActivity, the jump method names its UserInfo parameter `bean`. That name says nothing about what the value holds, which makes the car-type branching harder to read. The parameter should carry a clear, descriptive name. Behaviour must stay exactly the same.

Right now jump(UserInfo bean) calls resetData(). Unless mFrom equals MainActivity's simple name, it then checks bean.carId against 1077. For 1077 it starts PhotoGuideActivity, and for anything else it starts BindGuideActivity. The only problem is readability: `bean` is a generic name, so a reader has to look at the type to know this is the user's info that decides the car-specific flow.

I'm renaming the parameter to userInfo so it matches its type, and updating the one use in the carId check. The parameter is local to the method, so callers pass the argument by position and don't change. Nothing outside the method depends on the name. The comparison, the 1077 value, the mFrom check and both targets stay as they are. No new test is needed. Existing coverage, if any, should still show that carId 1077 goes to PhotoGuideActivity and other ids go to BindGuideActivity.